The downloaded import template cannot be read back by the template import. It has no row 0 naming the form, no row of field keys, and its captions sit in row 0. The import expects the form in row 0 as "caption # form id", captions in row 2 and field keys in row 3. The template should follow that layout so a user can fill it in and import it unchanged.

Right now writeHeader puts the caption cells in row 0, starting at format.col plus the pre-offset, and the template code calls it with offset 0 and then builds the second sheet. Nothing writes which form the sheet belongs to, and nothing writes the field keys. The reader side, importdata with NoCodeSheetHandler, probably finds columns by key and not by caption, so an uploaded template gives it nothing to map.

I'll move the caption row in writeHeader to row 2. In the template code I'll write "displayName # name" at format.col in row 0, then a key row in row 3 that walks format.fields in the same order. A field with an entry in format.flexColumn expands to its sub-keys, and any other field falls back to its own name. That should line the keys up with the caption columns. writeHeader has other callers, the ones that pass dropdownSheet or a preOffset, and their row expectations still need a look. A test should download the template, check row 0 reads "订单 # formId", find "title" in row 3 and check that the caption "*标题" sits above it in row 2. It should then fill rows from row 4 on and import them.